The "copy to folder" flow, like several other API callers, returns a bare 999 when a copy request gets no response or throws. That magic number hides what it means and can drift from the status code callers check for. We want the shared named unknown-error status used instead.

In SelectCopyFolderActivity, the background copy loop calls ir.fileCopy for each file id. On a null response it returns 999, and on an exception it logs and returns 999. ApiResponse.getStatus also falls back to 999 when no status element is present, so the literal stands for "client-side unknown failure" in several places at once. I'm switching both returns here to APIStatus.UNKNOW_ERR and adding the import. The same literal gets the same replacement in DeleteShareCodeModel, InputFileNameDialog, CreateFolderModel, BinaryUploadTaskModel and ApiResponse itself.

This probably does not change behaviour, provided UNKNOW_ERR equals 999. That still needs a check in APIStatus, because callers and message lookups may compare against 999. DownloadQueueActivity is different. There 999 was a download state, not an API status, so it should become DownloadStatus.Fail rather than UNKNOW_ERR. A test should confirm that a null fileCopy response and a thrown exception both return UNKNOW_ERR, and that a non-zero status stops the loop and is returned unchanged.